In the wrong-topic detail screen's dialog click handler, the local variable holding the list's layout manager has the cryptic name `lmr`. Readers have to stop and decode it. Give it a clear, descriptive name so the scroll-to-topic logic reads plainly, with no change in behaviour.

In `onDialogItemClick`, the handler sets `smoothScroller.targetPosition` to the clicked position. It then casts `mBind.webWrongTopicDetail.layoutManager` to `LinearLayoutManager` with a safe cast, stores the result in `lmr`, and calls `startSmoothScroll` only when the cast succeeded. The logic is fine; only the name is the problem. `lmr` tells a reader little, and this function already carries subtle state-toggling comments below it, so the top part should read without friction. I'm renaming it to `layoutManager`, which matches the property it comes from.

I could collapse the null check into a safe call, `?.startSmoothScroll(...)`, but I'm keeping the explicit nullable type and `if` so the change stays a pure rename. Inside the function the new name doesn't shadow the `RecyclerView` property, which is reached only through `mBind.webWrongTopicDetail`, and doesn't clash with anything else here. No other code needs to change. Since behaviour is identical, no new test is needed. It's worth confirming that a click still scrolls the list to the tapped topic.